The movement-test step of IMU calibration does not work with the current calibration view model. The capture routine refers to state, test types, thresholds and result fields under names the view model does not use. It also measures body-frame linear acceleration, when the lift checks are meant to judge vertical acceleration in the world frame. After a movement test finishes, the screen can stay stuck in the "capture running" state, so the main button stays disabled. The movement tests should build and run against the view model, judge the world vertical axis, and always leave the screen ready for the next action.

Right now `captureMovementData` collects `fusionEngine.attitudeState` for a 3000 ms window. The collect never finishes by itself, so the timeout is what ends it. Each sample is gated on `captureInProgress.value`, and the code stores `linearAccelBody[2]`, which is the Z axis of the device body frame. After the window it validates the mean and wraps it in a `MovementTestResult`. It then branches on `calibrationPhase.value` being `CalibrationPhase.CAPTURING`. None of this lines up with the view model as it now stands. The view model's test types are `HORIZONTAL_STATIC`, `VERTICAL_STATIC`, `INCLINED_STATIC`, `HORIZONTAL_SLOW_LIFT` and `INCLINED_NORMAL_LIFT`. Its results are `MovementTestData`, the pending result is `currentMovementCapture`, and the thresholds and already-captured flag are exposed as `...View` LiveData. The state to branch on is `calibrationState` with `CAPTURING_MOVEMENT`.

The real cause is that this routine was written against a different set of names and a different data source. So I'm bringing it in line with the view model instead of adding aliases on the view model side. Aliases would keep two vocabularies alive, and the view model already gives the calibration screen one set of names.

For the data source I want world vertical acceleration, not body Z. In the lift tests the device is horizontal or inclined. When it is inclined, body Z is not the vertical axis, so an inclined lift would be under-measured. I'll collect `varioService!!.worldAccelerationFlow` and take `worldZ`. That flow can emit null, so nulls are skipped alongside the "not capturing" check. `_captureInProgress` is a nullable-Boolean LiveData, so I compare with `!= true` rather than negating it. `varioService` being null would throw here. That probably can't happen while calibration is running, but it still needs a look.

The validation rules themselves stay as they are, only renamed. The three static tests pass when the absolute mean is at most 0.05. The slow lift needs a signed mean of at least the slow threshold, falling back to 0.15 when the threshold is null. The normal lift needs at least the normal threshold, falling back to 0.3. Because the comparison is signed, a downward mean never passes a lift test. The result is built with `worldZAcceleration`, `validationResult` and `averageAcceleration`. On a pass in the capturing state it either shows the replacement dialog, when `alreadyCapturedView` is true, or appends to `movementCaptures`. In that second case it recomputes the flag with `calculateAlreadyCaptured()` and then calls `advanceStep()`. On a failure the state goes back to `WAITING_FOR_MOVEMENT`.

The stuck button comes from how the capture flag is handled at the end. In the capturing branch the flag is never cleared. In the other branch it is set to true, which is backwards. The screen's observer disables the action button whenever that flag is true, so either path can leave the user with no way forward. I'll set `_captureInProgress` to false in both branches. The view model now makes `_captureInProgress`, `movementCaptures` and `calibrationState` visible so this extension can reach them.

A test should feed a fake world-acceleration flow and check several things. Null emissions and emissions outside a capture are ignored. A static test passes at a mean of 0.04 and fails at 0.06 and at -0.06. Lift tests use the fallback thresholds when none are set. A pass in `CAPTURING_MOVEMENT` appends to `movementCaptures` and advances, or shows the dialog when the already-captured flag is true. A failure returns to `WAITING_FOR_MOVEMENT`. Whatever the branch, the capture flag ends up false.